When the installer changes a setting through SetupIni.setProp, nothing ends up in the configured setup.ini file. The target file is opened but never gets the properties written to it, so the new values and the existing ones (such as version) are lost on disk. A changed setting should be saved to the file named by the "path" property, and the other settings should be kept.

Right now setProp opens a FileOutputStream on the configured path and then does nothing more with it. Opening the stream truncates the file, so every call leaves an empty file behind rather than the updated settings. The in-memory Properties object is probably updated elsewhere in setProp, but it is never stored to the stream. The fix is to call properties.store(out, null) right after opening the stream, inside the existing try block, so the current error printing still covers write failures. Storing the whole Properties object writes out every key, not only the one that changed. That matters because the truncation would otherwise throw away the others. The stream should still be closed afterwards, and I need to check the code around it for that. I'm not adding a header comment, to keep the file plain.

For the test, I construct a SetupIni so the static properties get loaded. Then I point "path" at a temporary file, set defaultDirectory to "fds", and reload that file with Properties. I expect the new value to be there, and I expect version to come through as "1.0", which shows the untouched keys were written too.